The home presenter and many other presenters close their pull-to-refresh layouts by calling a method named `u(0)`. That name is unclear and hides what the call does. Each of these calls should read plainly as ending the refresh on the layout after zero delay, with the same behaviour as now. Readers can then tell what happens when a request or refresh-back finishes.

In DSHomePresenter, every `RefreshBackListener.onRefreshBack` ignores its Boolean and calls `u(0)` on the refresh layout. That is either `smartRefreshLayout` or, in one place, the nullable `layout` through a safe call. Going by the layout type and the argument, `u(0)` is probably the layout's finish-refresh-with-delay method under an unclear name. I will call `finishRefresh(0)` explicitly so the intent is visible. I keep the same receiver, the same zero-delay argument and the `?.` on the nullable layout, so when that layout is null the callback still does nothing. I prefer this to adding a project-level wrapper or extension, because calling the library method directly gives readers one name that they can look up.

The same `u(0)` pattern appears across many presenters, in `onFinish`, `onError` and refresh-back lambdas. All of them need the same replacement, or the codebase is left inconsistent. Comments that still mention `u(0)` need a look too. I still need to confirm that `finishRefresh(Int)` exists on the layout type in use. A test should check that the layout stops refreshing when onRefreshBack fires.